Several UI tests repeat the same steps to follow the cleaning result screen on to the next-steps screen and check which process it reports. Each copy differs slightly, and some skip checks. I want one shared, uniform check so every flow verifies the same thing.

In the notifications report test, after the cleaner finishes, the code starts the `next` intent and waits up to 10 for the next started activity. It asserts that this is NextStepsActivity with process "Noti_Blocker" and then starts it. JunkCleanTest has its own private assertNextSteps, which also checks that the result intent targets PhotoVideoDeleteActivity. MediaCleanTest does the same inline but never starts NextSteps. So each copy checks a little less or more than the others. I'm moving that sequence into AppDriver as followResultToNextSteps. AppDriver already owns start and nextStarted, so the helper sits beside them, and the private JunkCleanTest copy goes away.

The helper asserts the PhotoVideoDeleteActivity target, so this test now also checks that `next` really opens the result screen. I should confirm that `next` here is that intent. The NextStepsActivity import becomes unused in this file and should go. PhotoVideoDeleteActivity is probably still used elsewhere in the file, so I leave that import alone. The test should keep checking the "Noti_Blocker" process and that NextSteps opens.